The hero's movement code stores its heading as bare numbers: 0 for left, 1 for right, 2 for up and 3 for down. These numbers appear in the input handling, the path-following logic, several movement switches and the scripted cutscene steps in the game class. Reading or changing any of them means recalling the mapping, and a wrong digit quietly sends the hero the wrong way. I want every place that sets or tests the hero's direction to say which way it means by name. Behaviour must stay exactly as it is now.

Today `direction` on Hero is a byte that holds 0 to 3. The movement switches for states 21 and 31 test `case 0` through `case 3` and call `moveBy` with ±12 horizontally, and with ±10 or ±12 vertically. The key handler sets `direction = 1` or `0` together with `facingLeft` for right and left, and 3 or 2 for down and up. The targeting code calls `setDirection((byte)3)` and the other values, with a byte cast. The `moveAndClamp` switch in state 21 and the four-pixel drift in state 66 also switch on raw values, 0 to 3 and 0 to 1 respectively. The respawn code that places an actor off the left or right edge of the camera sets `(byte)1` or `(byte)0`. In the game class, the scripted steps assign `player.direction = 1` and `actors[0].direction = 0` or `1`.

The trouble is that nothing says what the values mean. The only guide is a nearby `facingLeft` assignment or a Chinese comment on a few of the cases. The `case 0` in the state 21 and state 31 switches has no comment at all. One comment in the game class even says "direction 1", which is meaningless without the mapping.

I'll add four named constants on Hero whose values match the current mapping exactly: left 0, right 1, up 2, down 3. Keeping the numbers is the whole point, because any other value would change behaviour wherever the numbers are still implied. I'll make them static final bytes. Final is needed because they go in `case` labels, which need compile-time constants. Byte matters too: assigning a constant final byte to the byte `direction` field, or passing it to `setDirection`, needs no cast, so the `(byte)` casts go away. They also have to be visible from the game class as `Hero.DIR_RIGHT`, so they cannot be private. I considered an enum instead. It would give stronger typing, but it would change the field's type, `setDirection`'s signature and every switch, which is far more than a readability fix calls for. It would also sit awkwardly in code that keeps everything as bytes.

As for edge cases, the state 66 switch handles only left and right, and the state 21 `moveAndClamp` switch has a `default`. I'll leave both structures as they are and only rename the labels. The vertical step sizes differ between state 21 (10) and state 31 (12). That stays untouched, since only the labels change. The comment in the key handler about `setState` only queuing stays accurate, because the order of the checks does not change.

Beyond Hero, the game class's cutscene steps need their assignments switched to `Hero.DIR_RIGHT` and `Hero.DIR_LEFT`. The comment that mentioned "direction 1" should say "heading right" instead. I still need to search the rest of the project for other writes or comparisons of `direction` or calls to `setDirection` with literals, such as enemy or AI code. A missed one would still work, but it would keep the same confusion.

A test should pin down that behaviour is unchanged. Pressing right from state 9 should leave `direction` equal to the right constant with `facingLeft` false. Pressing left should give the left constant with `facingLeft` true, and down and up should map to their constants. One tick in state 31 facing right should move x by +12, and one tick in state 21 facing up should move y by −10. It is also worth asserting the constants' numeric values directly, so a later renumbering fails loudly instead of silently redirecting any code that still uses literals.